The version-code helper in DeviceUtils gives unreliable results. It builds the code from the version name with the dots stripped, so "1.2.3" becomes 123. When the lookup fails it quietly returns 100 and caches that as if it were real. Remove this misleading helper so nothing can depend on a fabricated version code.

Today getAppVersionCode looks up the package "me.adore.matchmaker" through the PackageManager and parses versionName with its dots removed as an integer. It does not use the real versionCode. Names like "1.10" and "11.0" both turn into 110. Any exception falls back to 100, and that fallback is stored in cachedVersionCode. The "> 0" guard then treats it as a valid cached value, so one transient failure fixes the wrong answer for the rest of the process. I could correct the parsing or stop caching the fallback. But the method is misleading by design, so I would rather delete it and the cachedVersionCode field outright. getAppVersionName and cachedVersionName stay.

No other file changes with this, so I still need to confirm there are no remaining callers. If any exist, the build will break and show them. I also need to check that the PackageManager import is still used elsewhere in the class. Tests that pin down the old getAppVersionCode behaviour would go away. Any test on getAppVersionName should still pass.